When an image is deleted from side two, three or four, any copy of the same path that sits right after a removed entry is left in the list. Deleting an image should take out every matching path for that side, so the list stays in step with what the user sees and with the delete bookkeeping.

Each branch walks its list (insideSideTwoPaths, insideSideThreePaths or insideSideFourPaths) with a for loop from `index` to `size()`, and removes the element whenever it equals `imageUrl`. After a removal, the ArrayList shifts the next element into the current slot. The loop then increments `index` anyway, so it never checks that shifted element. With two equal paths back to back, the second one survives. The loop bound is still fine, because `size()` is read again on each pass.

The smallest fix is to decrement the index along with the removal, using `remove(index--)`, so the following `++` comes back to the same slot. Since `index` is an int, this calls the by-position overload, not remove(Object). I'm not switching to removeIf or an Iterator, because the loop starts from an existing `index` rather than zero, and the comment says that position must still describe the same image. I'd rather not disturb how `index` is used afterward; it probably still needs a look, since it now ends at the list size either way. The fix has to go into all three side branches. A test should put consecutive duplicate paths in a side's list and check that none remain afterward, and that entries before the starting index are left alone.